When a map object in the event JSON lists "latLonBox" before "booths", the lat/lon box is dropped and the map counts as having no geographic bounds. Key order in JSON should not matter. A map whose box comes first should keep it, just like one whose box comes after its booths.

Right now `setBooths` in `MapMapper` always calls `map.setLatLonBoxExists(false)` before it reads the booth objects. The comment there admits that this wipes any flag set earlier in the same map object. So a box counts only when "latLonBox" comes after "booths". I still want maps with no "latLonBox" at all to end up with the flag set to false, because that default is probably why the reset exists. So I set it to false only when `getLatLonBoxExists()` is still null. A box that was already read stays untouched. The other choice would be to push the default into the place that finishes the map object, but I would need to check where that is, and the null guard keeps the change local.

For the test in `JsonMapperTest`, I remove the box from its usual spot after the booths in event-1001.json. Then I put it at the start of map 171, ahead of the booths. Mapping should still succeed, and `MapModuleProvider.getLatLonBox(171).getNorth()` should equal 45.7330. The existing variants should keep covering the normal order.